Reading or writing the delta cache file and loading the ESA CLI properties file can leave file handles open. When a write or read fails partway, or the cache file is empty or corrupt, the stream is not closed. The properties stream is never closed at all. On a long-running collector this leaks descriptors and can keep cache files locked, so every path should release its file.

In cacheDelta the ObjectOutputStream is closed only after writeObject succeeds, so any IOException skips the close. retrieveDelta builds its ObjectInputStream inline over an unnamed FileInputStream. Any closing it does sits inside the try, so an exception from readObject, or a bad header, probably leaves the file open. readEsaCliProperties passes a new FileInputStream straight to props.load and keeps no reference, so that stream is never closed. The fix is try-with-resources in all three places.

I declare the file stream and the object stream as two separate resources instead of nesting one constructor inside the other. ObjectOutputStream writes its header in the constructor, and ObjectInputStream reads one in its constructor. If either throws, for example on an empty or corrupt cache file, the inner FileOutputStream or FileInputStream still gets closed. In retrieveDelta I move the File declaration ahead of the try so the resource list is short. The explicit out.close() goes away. Close failures now reach the existing catch clauses, which I should check still cover IOException. The abstract CisaCollector has the same cache methods, so it gets the same treatment. A test should write a corrupt or empty cache file and check two things: that retrieveDelta still takes its no-cache path, and that the file can be deleted afterwards.